AnalyticsTracker holds the app tracker in a variable typed with an unclear class, `l` from `com.google.android.gms.a`. It should use the public Google Analytics `Tracker` type, so the screen-tracking code is readable and builds against the real Analytics library.

Right now the screen-tracking method casts the Application to AppEnvironment, calls getTracker with TrackerType.APP_TRACKER, and stores the result in a local of type `l`. That name says nothing about what the object is. It also ties this class to an odd package path instead of the documented Analytics API. I'll import com.google.android.gms.analytics.Tracker and declare the local as `Tracker`. Everything else in the method stays as it is, including the try block and the screen-name setup that follows.

This only compiles if AppEnvironment.getTracker also returns `Tracker`. So that signature, and probably the code that builds trackers in AppEnvironment, has to change along with this file. I'm leaving the `g` import from the same `a` package alone for now, but it still needs a look to see whether it should also move to an analytics type. A test should confirm that screen tracking still sends the screen name through the app tracker after the type change.